The ad form test fills fields through binding names such as firstInput, secondInput and thirdInput. Those names say nothing about what the user sees, so a wrong mapping can pass unnoticed. The test should type into the fields a user reads as 중개사무소명, 연락처 and 지역, and it should check that the phone number reaches the submitted form.

The SignScreens helper can inflate a screen with its binding and run the main looper until a condition holds. It has no way to find a view by what the user reads. In the form test, the only link between the label 연락처 and secondInput is the test author's assumption. The test also never checks that phone is sent. If the layout swaps fields, or a label points at the wrong input, the test keeps passing. I want a lookup that walks the view tree from a root and returns the first visible TextView whose text equals the string. An empty EditText carries its label as a hint, so a match on the hint also counts when the text is empty. Matching on resource ids would bring back the same blind spot, which is why I match on visible text.

I skip views that are not VISIBLE and do not descend into them. That way a hidden duplicate label cannot match. The lookup returns null when nothing matches, so a missing label fails loudly with an NPE at the call site. A field that already holds text no longer matches its hint, so the test has to look fields up before typing into them. I search from the decor view. The test should then also assert that phone is 01012345678.